In the SwitchingProvider factory branch that builds a RealtimeCounterProvider, the local holding the ba.KnownFeatureTypes instance is named clearcutClock. It is not a clock, so anyone reading or debugging this wiring is misled about what is passed in. The variable name should say what it holds, and behavior must not change.

In this branch the code gets the Application from firstProvider and two FeatureTypes values from secondProvider and thirdProvider. It wraps featureToggleUtil in a new ba.KnownFeatureTypes and passes that, along with application4, to the RealtimeCounterProvider constructor. The local that holds the KnownFeatureTypes is called clearcutClock, which points toward a timing dependency that is not there. I rename it to knownFeatureTypes to match its type and leave everything else as it is: the same constructor, the same argument order, and the same providers.

I could also rename featureToggleUtil, or look at why featureTypes from thirdProvider is fetched and then not used in this branch. Either would widen the change past a naming fix, so I leave both alone. The local is only referenced in the constructor call, so nothing else has to change. There is no behavior to test. It is enough that the code compiles and the provider is built with the same arguments.